The help broker class names are inconsistent across packages. MainFrame asks for zaltevo.v0711api02.sam.util.IconFrameHelpBroker and ConfigurationView asks for a v0820api07 one. Online help should open through the single IconFrameHelpBroker that lives in the v0800api05 package, so both windows get the same help presentation.

MainFrame builds its HelpSet from the "zaltevo/v0711api02/sam/help/sam" resource. It registers "helpBroker/class" under HelpSet.implRegistry as zaltevo.v0711api02.sam.util.IconFrameHelpBroker, then casts the result of createHelpBroker() to IconFrameHelpBroker and calls initPresentation(). The HelpSet instantiates the broker from that string by reflection. If the string names a different class from the IconFrameHelpBroker that MainFrame imports, the cast fails at runtime even though the code compiles. ConfigurationView is moving to the v0800api05 broker, so MainFrame should point at zaltevo.v0800api05.sam.util.IconFrameHelpBroker as well.

I am changing only the string and leaving the HelpSet lookup path alone. I still need to check that MainFrame's import of IconFrameHelpBroker resolves to the v0800api05 package, because the string and the cast must name the same class. A test should build MainFrame's help broker and confirm it is an instance of the v0800api05 IconFrameHelpBroker, with no ClassCastException.